In BnwFilter, the Build.VERSION.SDK_INT value is held in a local named `field`, which says nothing about what it holds. The DRAMA branch's API-level check reads as opaque. The local should be named for what it holds, with no change in behavior. DramaFilter makes the same check and should get the same cleanup.

BnwFilter's constructor copies Build.VERSION.SDK_INT into a local called `field`. In the DRAMA case it tests `field <= 19` to choose between a GPUImageSharpenFilter(1.25f) and the smoothing path. The name hides that this is the device's API level, so the `<= 19` check looks arbitrary unless you trace it back. I'm renaming the local to `sdkVersion`. That is a pure rename: the value, the `<= 19` comparison and both branches stay exactly as they are.

DramaFilter uses the same `field` local in its constructor and tests `field <= 19` in several places. Its comment warns that the casts to GPUImageSharpenFilter or SmoothingFilter on sharpen2 depend on every check agreeing. So I have to rename every use in one pass. Missing one would either fail to compile or leave a check out of step with the rest. No new test is needed. Existing tests of the filters should still pass on both sides of the API 19 boundary.